The helper that computes the start of the current UTC+8 day in epoch seconds has misleading local names. The variable called currentTimeMillis actually holds seconds, and the result is called currentTimeSeconds though it is the day start. Rename them so the code reads correctly, without changing behaviour.

In getTime, the first local divides System.currentTimeMillis() by 1000, so it holds seconds, yet it is named currentTimeMillis. The final value is current seconds minus the remainder within the UTC+8 day, so it is the start of the local day, yet it is named currentTimeSeconds. Anyone reading the arithmetic has to correct both names mentally, and the comment above already describes the value in seconds and local midnight. I only rename the locals, to currentSeconds and dayStartSeconds. That is clearer than adding comments that contradict the names, and it touches nothing else.

The arithmetic, the eight-hour offset and the String return value stay exactly as they are, so callers are unaffected and nothing outside the method needs to change. A test would pin that down. With a fixed clock at 1000 seconds past a UTC midnight, the method should return that midnight minus 28800, as the comment's example works out. A time exactly at local midnight should return itself.